The settings screen and the info dialog in the ML MIDlet are hard to follow because of their names. The four settings groups are called MarkedText, Options, Backlight and Parts (and selectedMarked, Settings and Selected when read back), yet they hold font size, view options, auto-scroll options and hyphenation. The info dialog has a parameter called minutesLeft that is actually displayed as minutes and seconds. The destroyApp flag is called conditionalPause. I want every name to say what the value is, with screens, stored settings and dialog text exactly as they are today.

Today the Settings form is built in commandAction from four ChoiceGroups, appended in this order. The first is an exclusive group under Text(18) with four entries, and it is seeded from Config.fontFlags&3. The second is an untitled multiple group, seeded from fontFlags bit 2 and lightFlags bit 1. The third is a multiple group under Text(25), seeded from lightFlags bit 0 and Config.vibration. The fourth is an exclusive group under Text(29), seeded from Config.hyphenMode.

When Back is pressed on that form, the handler fetches the groups by position with f.get(0) through f.get(3) and writes the same fields back. The local names do not match the contents in either place. The font-size group is called MarkedText when it is built and selectedMarked when it is read back. The hyphenation group is called Parts. The group called Backlight holds one backlight flag plus vibration under what is probably the auto-scroll heading. A reader has to decode bit masks to learn what each group is.

InfoDialog has the same problem. Its last parameter is minutesLeft, but the body divides it by 60 to get the minutes and uses %60 for the zero-padded part after the colon. So the value is in seconds, and the name invites a caller to pass the wrong unit. currPos and nTotal are the current line and the total number of lines. checkDelay sits before Text(37) in the message and is probably a character count. I still need to check the callers to confirm that before I rename it to chars. destroyApp's flag is the MIDP unconditional argument, and the name conditionalPause states the opposite meaning.

The plan is a pure rename. The groups become fontSize, viewOptions, autoScrollOptions and hyphenation, using the same names when building the form and when reading it back, so the two halves visibly line up. The read-back index becomes size, the InfoDialog parameters become line, lines, chars and secondsLeft, and destroyApp takes unconditional. I considered going further and keeping references to the groups as fields instead of fetching them by position. Matching names already make the positional contract readable, and the existing comment about the order 0..3 still holds, so I am leaving the structure, arithmetic, flag layout and the title comparison untouched. Renaming parameters does not change the order in which arguments are passed, so the callers of InfoDialog keep working unchanged. I will still look at them to make sure the new names describe what they actually pass.

Other ML classes in the project build the same form with their own odd names, such as choiceHyphen holding the view options, or grpAutoScroll holding hyphenation. They should get the same vocabulary, including sizeLabels-style names for their label arrays, so the variants read alike. Their chapter-loading loops also have vague names like book and t, and they can be given clearer names in the same pass.

Since behaviour must not change, a test should pin these down. Opening Settings and pressing Back should leave fontFlags, lightFlags, vibration and hyphenMode byte-for-byte identical, for several flag combinations including size index 3 with bold set. The info dialog text should be unchanged, including the zero-padded seconds, for example a value of 65 still showing 1:05.